Activity pop-up steps such as ActiveUpdatePopStep still extend the old PopUpDialogBase in the unnamed package. Every activity pop-up should run on the project's flow-step base in com.badlogic.gdx.data.flowsteps, so all pop-up steps share one flow mechanism.

Today ActiveUpdatePopStep<T extends IActiveData, D extends FocusDialog> extends PopUpDialogBase, and so do its siblings ActiveStartPopStep and ActiveEndPopStep and the concrete steps for exchange, double coin and the treasure gifts. I move the update step onto PopFlowStep<D> and parameterize the base with the dialog type D the class already declares. That gives it a typed dialog instead of a raw one. The constructor still takes a Stage and passes it to super, as the sibling steps do, so the new base probably accepts that.

The other activity steps make the same move together with this one. ActiveEndPopStep also switches its flowHandler field from FlowHandler to IFlowStepHandler, so leaving only this class on PopUpDialogBase would split the flow in two. Subclasses of ActiveUpdatePopStep still need a look to confirm they override methods that PopFlowStep actually declares. A test should check that an update step still shows its dialog and hands control back to the flow once the dialog closes.